The "my second-hand cars" list is changed from a background thread. Loading a page appends to the activity's items and itemExtras there, and deleting removes from them there. The adapter can read these lists while they change, so rows can be out of step or crash. All changes to the lists should happen on the UI thread.

Right now CarListLoadThread fetches a page with getUserCarList. Then, still on the worker thread, it appends each VehicleListing to activity.items and a null to activity.itemExtras, and only after that sends message 0. DeleteCarThread works the same way: it removes the row at position from both lists before sending message 2. So the ListView's adapter can see the lists being changed off the UI thread. The fix is to hand the fetched page to the handler as msg.obj, and the deleted position as msg.arg1. CarListHandler then does the append or remove itself, just before it notifies the adapter. I'm not taking a lock, because the handler is already the point where the UI thread touches the lists.

One catch comes up. The empty-list check (message 3) looks at activity.items, which the worker no longer fills. Now it has to treat the list as empty only when this page is also null or empty. Message 1, which says there are no more pages, keeps its current condition. The tests should join the worker thread and check that items has not changed yet. They should see the change only once the main looper runs the message, both after scrolling to the next page and after confirming a delete.